The login guide's button listener refers to its dialog through an unclear single-letter support type, `android.support.v7.app.c`, instead of the real `AlertDialog`. That makes the code hard to read and inconsistent with the rest of the app's dialog handling. It should use the proper dialog type.

Today `LoginButtonListener` keeps a nullable `c?` from `android.support.v7.app`. On tap it dismisses that dialog first, which per the comment also fires the guide's onHide through its dismiss listener. The class name `c` tells a reader nothing. The rest of the codebase is moving to the readable support API: `TrendPlayListWindow` now declares its dialog as `android.support.v7.app.AlertDialog`, and `FeedbackHelper` uses `setTitle`, `setMessage` and `show`. So I change the import and the constructor parameter to `AlertDialog?`.

Behaviour shouldn't change. The listener only calls `dismiss()` on the dialog, and `AlertDialog` has it. It stays nullable, so a missing dialog is still skipped. Callers that construct this listener probably already pass an `AlertDialog`, but each call site still needs a look so it type-checks. A test can pin down that tapping dismisses the given dialog, triggering its dismiss listener, and that a null dialog causes no crash.